The translation card and the screens around it pass click, select and dismiss callbacks through project-local types with unclear names, and they use a local unit value and a local blank-string helper. Neighbouring classes, such as the item-select callback and the text-field wrapper, now use the standard Kotlin function types. The card should do the same, so its handlers line up with what those classes produce and expect. Behaviour must not change: the same buttons appear, blank input and blank nuance are treated as before, and every callback still fires.

Today the card's render body takes its select and dismiss handlers out of the `onCopy` and `onShare` fields by casting them to `zr0`. It casts each remembered click action (listen, copy, share, nuance, and the row click passed to `gp3.y`) to `or0`. It keeps `tq3.a` as its unit value, and it calls `z73.V` to decide whether the input text counts as blank and whether a nuance is present. These names are unclear. From how they are used, `zr0` is a one-argument callback, `or0` is a no-argument callback, `tq3.a` is the unit singleton, and `z73.V` is an is-blank check. The comment "only shown when the result carries a non-blank nuance" supports that last reading.

The reason this can't wait is that the surrounding classes are moving. `ItemSelect` now implements `Function1` in place of `zr0`. `CardContentLambda` holds its `onValueChange` as a `Function1`, and `ScreenParts` and `HistoryScreen` build their handlers as `Function0` and `Function1` lambdas. The card builds and remembers objects of those kinds. If it keeps casting them to `zr0` or `or0`, the casts probably fail at runtime with a ClassCastException once those classes stop implementing the old types. The card has to speak the same types as its neighbours.

I'll do a direct substitution. `zr0` becomes `kotlin.jvm.functions.Function1`, `or0` becomes `Function0`, `tq3.a` becomes `kotlin.Unit.INSTANCE`, and `z73.V(x)` becomes `StringsKt.isBlank(x)`. I could add adapters that wrap a `Function1` in a `zr0`, but that would keep the unclear types alive and add an allocation on every recomposition where a handler is rebuilt. The composer's remember-and-`f0` pattern works on plain objects, so only the casts at the use sites change. The comparison against `zz.a` and the `storeStoreFence` calls stay as they are.

Some edge cases need care. `StringsKt.isBlank` throws on null, so I have to check that `result.nuance`, the local `nuance` and `text` can never be null when they reach these branches. If `z73.V` accepted null, the behaviour would quietly change. I also want to confirm that `z73.V` treats whitespace-only strings as blank, the way `isBlank` does, and doesn't just test for emptiness. Otherwise the enabled flag passed to `iw.e` and the visibility of the nuance button would shift. The `unit` local is compared against or returned from lambdas, and `Unit.INSTANCE` is a singleton, so identity comparisons still hold.

Beyond this file, the callees `iw.e`, `t40.b`, `u40.c`, `va3.b` and `gp3.y` must declare their handler parameters as `Function0` or `Function1`. Otherwise the new casts won't compile, or they'll hand the wrong type onward. Those signatures still need a look. Every other implementer and consumer of `zr0` and `or0` has to move in the same pass as well, since a partial migration would leave mixed types that fail at the first cast. The import lines for `Function0`, `Function1` and `StringsKt` go at the top of the file.

A test should render the card in each of its tag branches and invoke every handler: listen, copy, share, nuance, select and dismiss. It should confirm that none of them throws a ClassCastException and that each reaches its target. It should also pin the blank logic: empty text, whitespace-only text and non-blank text each produce the expected enabled flag, and the nuance button appears only when the nuance is non-blank. Where the callbacks return a value, the test should check that it is `Unit.INSTANCE`.